The app's own event bus singleton is called plainly EventBus. Every feature reaches it as EventBus.INSTANCE: driver state changes, duty toggles, ride alerts, safety popups and environment switches. The same classes also subscribe with @Subscribe and ThreadMode, so a reader cannot tell at a glance whether a call goes through our wrapper or through a library type of the same name, and imports can resolve to the wrong class. The singleton should get a distinct, app-specific name, and every caller should use it. Posting order and behaviour must stay exactly the same.

Right now DriverStateController turns ride and session events into DriverStateChangeEvent posts through EventBus.INSTANCE. A ride that needs completing posts COMPLETING_TRIP with the reservation id. A TokenRequestEvent posts AVAILABLE when DutyFeatures is enabled, and a LoggedOutEvent posts LOGGED_OUT. Ride status ARRIVED maps to ARRIVED and STARTED maps to IN_TRIP in three separate switch blocks. IN_TRIP, COMPLETING_TRIP and END_TRIP fall back to AVAILABLE. The sync path takes the instance into a local and posts DriverStateSyncedEvent. All of this behaviour is fine. The problem is only the name of the bus.

The cause is naming. The handlers in the same file carry @Subscribe(threadMode = ThreadMode.BACKGROUND) and ThreadMode.ASYNC, which probably come from an event bus library whose main class is also called EventBus. Having our singleton share that name makes imports ambiguous and code review error-prone. Someone adding a post in a new file can pick up the wrong import and still get code that looks plausible. I want our type to have a name that cannot be mistaken for the library's: AppEventBus, still reached through its INSTANCE.

I considered keeping EventBus as a deprecated alias or a thin forwarding object, so callers could migrate over time. That leaves two names for one thing, which is the confusion I'm trying to remove, and the call sites are all mechanical. So I'll do a full rename in one go. Each EventBus.INSTANCE becomes AppEventBus.INSTANCE, each local of type EventBus becomes AppEventBus, and each import of unnamed.EventBus becomes unnamed.AppEventBus. The local-variable style stays as it is, including the declaration before assignment in DutyToggleListener's else branch. Nothing else about the call sites changes.

The edge cases are all about preserving order and arguments. DriverStateController must still post COMPLETING_TRIP with ride.getReservationId(). The comment there notes that the transition table accepts that state only from AVAILABLE or IN_TRIP, and the rename does not touch that table. In TurnOffAction and DutyToggleListener, DriverStateChangedEvent has to stay ahead of ParamChangedEvent. RideAlertHandler posts AnalyticsEvent before showing the dialog. InformationDialogFragment posts InformationConfirmedEvent before OpenActivityEvent. EnvironmentSubscriber must still call removeAllSticky on the same singleton so that stale environment events are dropped. None of these depend on the name, but they are where a careless edit would show.

Beyond this controller, the other callers need the same update: EnvironmentSubscriber, PenaltyPolicyFragment, DriverStateToggleSwitch, RideListAdapter2, SafetyPopupHandler, TurnOffAction, RideAlertHandler, DutyToggleListener and InformationDialogFragment. The declaration of the singleton itself has to be renamed too, and probably a few more callers and imports elsewhere. I'll search the whole project for any remaining references to the old name, including tests and reflection-style lookups. Any leftover reference should fail to compile if the old type is gone, which makes a stale import hard to miss. The @Subscribe and ThreadMode imports stay untouched.

For tests, compilation is the main guard. Beyond that, I'd pin down that DriverStateController still posts the expected DriverStateChangeEvent through the renamed singleton. ARRIVED should give ARRIVED with the reservation id, STARTED should give IN_TRIP, LoggedOutEvent should give LOGGED_OUT, and TokenRequestEvent should post AVAILABLE only when duty features are enabled. A check that sticky events are cleared on an environment change would also confirm that the same instance is still shared across subscribers.